RechargeActivity no longer builds against the current shared code. The cached user-id lookups that build the lucky-turntable keys are rejected, and the `activity!!` reference passed to WeChat pay no longer resolves. The screen should compile again and behave exactly as before. The keys must come out the same, so markers users already have stored still match.

RechargeActivity builds the cache keys "sp_luckyturntable_play" + user id + grade and "sp_luckyturntable_over" + user id by calling CacheUtil.get("sp_user_id") and then toString(). The single-argument get is probably generic now. When the result is only stringified, nothing tells the compiler the type, so inference fails. HomeFragment has the same calls and needs the same fix. I'll give the type explicitly as Any rather than String. Any keeps toString() on whatever is stored, so a numeric id still gives the same text, and a null still yields "null" as before. The keys stay byte-identical, which matters because the stored play markers are compared against the grade. The two-argument get with the default of 0 infers its type from the default, so it can stay as it is.

In the payment callback, `activity!!` sits inside an anonymous NetResponse object. A bare `this` there would mean the response object, so I'll pass this@RechargeActivity to PayHelper.wechatPay. A check should confirm the key strings are unchanged for a stored id and grade, and that WeChat pay receives the activity.